The Weibo login code calls the Weibo SDK through unreadable single-letter names such as a(), b(), c() and com.sina.weibo.sdk.auth.a.a. This makes the token check, SSO start and auth callbacks hard to follow. The code should use the SDK's real, descriptive API names, with login behaviour left as it is.

Today the click listener reads the stored token and checks it with accessToken.a(). If that passes, it takes uid and token from b() and c() and starts a server login as type "3". Otherwise, if a handler was supplied, it calls weiboSsoHandler.a(...) with an AuthListener. None of these names say what they do. The field and the listener in LoginPopup also use the same opaque types. I am renaming these to isSessionValid, getUid, getToken and authorize. The comment should read "not valid" instead of "a() is false". Control flow stays exactly the same, including the null check on weiboSsoHandler and clickEnabled being set to false.

This only compiles if every other user moves with it. LoginPopup's field, setupHandler and AuthListener need to switch to SsoHandler and WeiboAuthListener, with onComplete, onCancel and onWeiboException. The activities' onActivityResult calls need to switch to authorizeCallBack. GiftDialog needs the same type change. a_2 is still unclear, so I am leaving it alone. A test should check two things: a valid stored token goes straight to startServerLogin with "3", and an invalid one triggers authorize only when the handler is non-null.